The initial crop box in FaceDetectTask is computed with terse variables (fw, fh, fcx, fcy). fh is just a copy of fw, and the "c" names suggest a centre even though they hold the left and top edges. Give them clear names without changing the rectangle that is produced.

Right now the method takes the shorter image side times 4/5 as fw and copies it into fh. It then computes fcx as half the horizontal slack and fcy as half the vertical slack, and builds faceRect from those values. fcx and fcy read like centre coordinates, but they are the left and top offsets. The separate fh suggests the box could be non-square when it never is. I will collapse fw and fh into a single faceSize and rename the offsets to faceLeft and faceTop. That matches the existing comment about a centered square.

The arithmetic has to stay exactly as it is. That includes the int multiply-then-divide for the size, the float subtraction, and the truncating casts. The (int) cast in the left offset applies before the /2, which differs in form from the top offset's float division, though for the non-negative slack here both give the same pixel, and I am keeping both forms as they are. A test should check that faceRect comes out identical for square, landscape, portrait and odd-sized bitmaps. The other small tidy-ups elsewhere are independent.